The splash screen works out "is this the first session?" in two places, `navigateNext` and `requestSplashAd`. Each place rebuilds the same SharedPreferences lookup, with the same file name, key and default. If the two copies ever drift apart, the splash would pick the first-session interstitial placement by one rule and route to the language screen by another. I want that check defined once, so both decisions always agree. Behaviour must stay the same, including the rule that a missing stage counts as the first session.

Today, `navigateNext` and `requestSplashAd` each read "session_string_key" from "SESSION_PREF_FILE" with a default of "1st_session" and compare the result to "1st_session". `requestSplashAd` uses that to choose between `AdState.splashInter1stSession` and `AdState.splashInter`. `navigateNext` uses it to request the language native ad and then, after calling `AppUtilsKt.advanceSession`, to pick between `LocalizationActivity` (with the "LOCALIZATION_EXTRAS" flag) and `HomeActivity`. The two copies match now, but nothing ties them together.

I'll turn the check into a private computed property, with a getter rather than a stored value. That way it re-reads the preference on every access and never caches a stale stage. A property initialised once would be wrong here, because `navigateNext` advances the session.

That same fact creates an ordering trap in `navigateNext`. The stage has to be read before `advanceSession` runs. If the `startActivity` line read the property afterwards, a first-run user would probably be sent straight to `HomeActivity` and skip the language screen. So `navigateNext` keeps a local snapshot, taken before the advance, and uses it for both the native request and the destination. I'll name the local differently from the property so it doesn't shadow it, and add a comment about the ordering. `requestSplashAd` doesn't advance anything, so it can use the property directly. The purchase and internet checks there stay as they are.

A test should cover three cases. With no stored stage, both the first-session placement and `LocalizationActivity` with the extra set to true are chosen. With a later stage, the regular placement and `HomeActivity` are chosen. In the first-session path, the destination must still be the language screen even though the stored stage has moved on by the time the activity starts.